When loading more entries in the anchor rank dialog fails, tapping to retry skips the page that failed and requests the one after it. Entries from that page are lost from the list. A retry should ask for the same page again.

In onLoadMore I read page_num from requestParam, bump it to page_num + 1, and send requestLiveRank with that param. The error branch of the callback pauses the adapter's load-more, shows view_adaptererror and clears loading, but it never touches the page number. So requestParam keeps the incremented value, and the next onLoadMore increments again. The failed page is never fetched. The existing comment says this outright.

The least invasive fix is to restore page_num in the failure path. The callback already captures the local page_num, so I set requestParam back to it inside the error handling, before pauseMore. I prefer this to incrementing only on success because the request itself is built from requestParam, so the increment has to happen before sending. I'll update the comment to match. A test should fail one load-more, retry, and check that the retry requests the same page number as the failed request.